The short-video click and callback code uses meaningless local and parameter names such as `g`, `p`, `owner2`, `obj` and `strArr`. That makes it hard to tell which value is the callback and which is the activity. Rename them descriptively without changing behaviour, so the code is easier to read and maintain.

In `CopyClickListener`, the non-zero `kind` branch casts `host` to `ShortVideoCallback` and stores it in `g`. It then takes `g.owner`, a `ShortVideoActivity`, into `p`, and uses `p.context` for the clipboard service and the toast. The same pattern appears in `ShortVideoAutoPlayTask` and `DialogClickListener`. In `DialogClickListener` it is worse: a variable called `owner` holds the callback, and `owner2` holds the actual owner activity. So I'll name the cast host `callback` and its owner `activity` everywhere. I'll also give the `ShortVideoCallback` constructor and the `onError`/`onSuccess` parameters real names (`owner`, `url`, `e`, `code`, `result`, `urls`).

This is a pure rename. Dismiss order, the cast to `ClipboardManager`, the encoded strings and the toast stay as they are, and the comment about uncaught cast failures still holds. Each use site needs checking so no old name survives and nothing is shadowed. In the constructor, `this.owner = owner` must keep the `this.` qualifier. A test only needs to confirm that copy, autoplay and the dialog behave as before.